QuickOrderAdapter computes a counselor flag from the stored user info when it is constructed and then never uses it, and two imports exist only to support that. The compiler flags it as unused. I want the dead code gone so the adapter only contains logic that matters.

The init block in QuickOrderAdapter reads MkvConstant.userInfo, compares its type with ZlUserRole.CONSULTANT.key and stores the result in a local, isCounselor. The local never leaves the block, so it cannot affect convert or anything else in the class. That leaves a useless lookup on every construction and a misleading hint that rendering depends on the user's role. If role-specific behaviour is actually needed, it should be added in convert deliberately. Keeping an unused flag "for later" is not worth it. So I drop the whole init block, along with the ZlUserRole and MkvConstant imports if nothing else in the file uses them. I should confirm that with a search before deleting them.

The same cleanup applies in two other places. The unused context local goes in OrderNicknameViewHolder. The unused date and dayFromOpen computation and the TimeUnit import go in LunarInfoPageActivity.onDateSelected. The behaviour of convert is unchanged, so no new test is needed beyond a clean build with no unused-variable warnings.